Refresh listeners in this screen and several others type their layout parameter as `com.scwang.smartrefresh.layout.a.j`, a type with an unclear, single-letter name. These callbacks should use the SmartRefreshLayout `RefreshLayout` API type instead, so they read clearly and stay consistent across the project.

In SelectStewardActivity, the pull-to-refresh listener is an anonymous `d` whose `a_` callback takes a `j`, imported from `com.scwang.smartrefresh.layout.a`. The callback body only calls `resetRequestData()` and then `presenter.loadStaffPage(mRegionId, editText.getText().toString())`. It never touches the parameter, so only the declared type matters. I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping the parameter. The body stays as it is.

The same pattern appears in many other screens, including some that use the two-method `e` listener or fully qualified names, and each needs the same swap. A partial migration would probably leave some overrides that no longer match. The listener interfaces `d` and `e` keep their names here; whether their `a`/`a_` methods now declare `RefreshLayout` still needs checking. I'd confirm it by compiling. A test should check that pulling still resets the request and reloads with the current text.